In the Robolectric suites that drive the TC login pages, a request a test starts can still be in flight when the test ends. Its answer then lands during a later test and disturbs that test's state or assertions. Each test should wait for its own outstanding answers and handle them before the next test begins.

TcPagesTestBase starts the page and the local AccountServer. It runs the page's actions, which make HTTP calls answered on a background thread and delivered to the main looper. The base class has no teardown, so anything a test triggered but never waited for is still pending when the next test starts. Those late answers show up as stray callbacks, toasts or reported logins that belong to the wrong test. Sleeping and idling the looper at the end of each test would be a guess about timing. A hook that waits for outstanding work is deterministic, and PendingWork.settle from core.http is meant to do this.

I give the base class an @After settle() that calls PendingWork.settle(), declared to throw Exception. The sibling bases TcLoginSteps, EfunSdkTestBase, OneSdkTestBase and the standalone TcBasePagesTest need the same hook. The sleep-and-idle in TcBaseHttpTest should become a settle call. A check that settle leaves no answer to arrive after it returns would pin down the behaviour.